The task form's floating-button visibility observer is written against unreadable short names: v_2, o, n and g. A reader cannot tell that it is a LiveData observer that shows or hides a FloatingActionButton. It should use the real androidx Observer and FloatingActionButton API names, matching the other observers that are moving the same way.

FabVisibilityObserver implements v_2<Boolean>, and its callback o(Boolean) calls fab.n() when the value is true and fab.g() when it is false. A null value returns early. The class comment and the way it is used make clear that v_2 is the lifecycle Observer, o is onChanged, and n and g are show and hide. The note-detail FabVisibilityObserver, RefreshingObserver and CaseDetailsObserver are getting the same renaming. I'll keep this one typed as Observer<Boolean> rather than switching it to a raw Observer like the note-detail one, since the generic type here is already correct.

The behaviour should stay exactly the same. Null still leaves the button untouched, true shows it and false hides it. Only the import, the interface name and the method names change. Whoever registers this observer probably needs a look so the types still line up. A test should check that null causes no show or hide call, true calls show, and false calls hide.